The fragment that shows a room owner the room's member list is named with a bare "2" suffix. The name says nothing about its role, and it is easy to confuse with other member-list fragments. It should get a descriptive, owner-specific name with no change in behaviour.

OwnerMemberFragment builds its pager with RoomMemberListFragment2 at index 0 and OwnerMemberListFragment at index 1. The comment there says selectTab depends on that order. When the member tab is selected, selectTab checks the first fragment's type and casts it so it can call initiate(). The class comment says this is the member list the room owner sees, but the numeric suffix hides that. I am renaming the class to OwnerRoomMemberListFragment so it lines up with OwnerMemberListFragment beside it. A new subclass or an alias would leave two names for one screen, so I am not doing that.

Every reference has to move together. That covers the pager construction and the instanceof check and cast in selectTab. It also covers the qualified RoomMemberListFragment2.this.page increment in the load-more callback, the static newInstance factory, and the fragment fields and constructors in AdminRemoveCallback, MemberKickConfirmListener and MemberActionConfirmListener. I leave the tab order and the initiate() logic alone. A test should confirm that index 0 still holds the renamed fragment and that selecting the member tab still calls initiate() on it.